Several methods in the main activity still use throwaway names for parameters and locals: `prm1`/`prm2` in the blog-data callback, `kk` for the play button state and the exit request, and `retru`, `sa` and `dd` for intermediate values. Their doc comments have to explain what each one means because the names do not. Please give these meaningful names and update the comments to match, so the code can be read without decoding it. Nothing the app does should change, including the text of existing log lines.

The blog-data completion handler, OnGetBlogDataEnd, takes two ints named prm1 and prm2. The second says which load finished: 5 for the radio config, 6 for the about page, 4 for web text. The first is the outcome, and 1 and the values -1 and -2 are checked. change_play_btn takes kk, which is 0 for play, 1 for stop and 2 for hourglass. btnExitClick also takes a kk, but there any non-zero value forces frgid to 0 so the exit dialog appears. The same short name means two unrelated things, which is the clearest sign the naming gets in the way. Locals such as retru (the result of FrgWeb.bck_pressed), sa (the cache file name built from pst_pg_id) and dd (the download percentage) do not say what they hold either.

I want names that say what each value means: result and typ for the callback, btn_type for the play button, force_exit for the exit method, leave_page for the back-press result, cache_file for the cached page name, and prc for the percentage. The doc comments currently explain these values in terms of the old names, so they need rewording in the same step. Otherwise they describe parameters that no longer exist. The same tidy-up is worth doing in the nearby utility classes that have similar names, such as ss, m, st, src_f and qw_rnd.

I am keeping this a pure rename. I could restructure the code while I am in here. For example, the radio-config branch sets rd_url the same way whether or not result is 1, and the download percentage assumes 20 files. Changing behaviour in the same step, though, would make it hard to confirm the rename changes nothing. I am also leaving the text of the log messages alone, such as "prm1:" in OnGetBlogDataEnd and "onClick: kk:" in the click listener, so anyone filtering logcat on those strings still finds them. Only the values they print come from the renamed variables.

There are a few mechanical traps. btn_type is final and captured by the anonymous OnClickListener, so every use inside onClick has to be renamed along with the uses outside it, or it will not compile. I also need to check that none of the new names (result, typ, btn_type, force_exit, prc, cache_file, leave_page) matches a field in the activity. A parameter with the same name would silently shadow the field rather than fail to compile. btnExitClick is public, but Java calls are positional, so callers need no change. I should still grep for any reflective or string-based use of these names, though that is unlikely.

In the other classes, IntFacebook's Boolean parameter gets a shorter name. Its two uses, the log line and the guard before LoadBnr, have to follow. In the download copier, the destination File is reassigned after mkdir, and both assignments and the FileOutputStream must use the new name consistently. In the auto-update class, the counter is read in two separate places, and both must be renamed the same way so that the below-8 check and the increment still operate on the same stored "update_c" value.

Verification is mostly that the project compiles and nothing observable moves. I would check that each callback value (4, 5, 6) still drives the same fragment calls, that tapping the play button in each of the three states behaves as before, and that a non-zero argument to btnExitClick still brings up the exit dialog. Log output should be identical apart from nothing at all, since the format strings are unchanged.